When a device has no SIM and its locale has no country (plain "en", say), the app cannot work out a country for the phone-number forms. In SignUpActivity this is a null-pointer crash when the dial code is filled in. The log-in and password-reset forms look the country up on background threads, and a crash there would take down the whole app. These screens should open normally with an empty dial-code field, so the user can pick a country and then log in, reset a password or sign up.

At present SignUpActivity gets the country by locale from the picker, with getCountryByLocale(Locale.getDefault()), and then calls country.getDialCode() and country.getName() directly. If the locale carries no country and no SIM gives one, the lookup probably returns null, and both calls throw. I guard them: when country is null the dial code becomes an empty string, so the existing "+"-stripping still runs harmlessly and codeTIE is set to "". countryName is assigned only when a country exists, which leaves its previous value alone. I prefer this to making up a default country such as India. A wrong guessed code is worse than a blank field the user fills in through the picker, and it matches the picker's own idea of "no selection".

The same lookup pattern probably repeats in MobileVerificationActivity, SpecialEducationActivity, ReferralActivity and the log-in and reset forms in the dialog. Each needs the same null handling, and I still need to check each of those call sites. The dialog forms are the riskiest case. They resolve the country off the main thread, and an exception there does not surface as a normal test failure. It would end the process.

For tests I use Robolectric's @Config(qualifiers = "en") to reproduce a locale with no country, since the emulated device has no SIM anyway. In the log-in dialog test I swap in a default uncaught-exception handler that collects throwables and restore the original in a finally block. The test opens settings, goes to the reset form and back, logs in, and checks that AccountActivity starts. It then asserts that the collected list is empty. The activity tests assert that codeTIE reads "" on sign-up, verification, special education and referral.